Several tests answer the system permission dialog by hand, and each does it a little differently. Some clear the activity's pending-request flag and some don't. Some drop the started permission activity and some don't. Some grant the permission and some don't. The compress picker test reads the last requested permission right after settling and denies it directly. The tests should all answer permissions the same realistic way. That way a request the app makes late, through its headless fragment, is still found, and the next request is not refused at once.

In the compress picker test, after the user taps `media_permission_confirm` and the looper settles, the test reads `shadowOf(picker).getLastRequestedPermission()`. It asserts that `READ_MEDIA_VIDEO` is in the request, builds a `PERMISSION_DENIED` array, and calls `onRequestPermissionsResult` itself. It never clears `mHasCurrentPermissionsRequest` and never pops the started permission activity. If the app asks again, that stale state can probably make the second request fail at once. Reading the request right after one settle also assumes the headless fragment has already made it.

The shared answering helper in `TestUi` does all of this in one place. It waits until the activity really has a pending request. It optionally grants the permission, consumes the `ACTION_REQUEST_PERMISSIONS` intent, clears the flag, and delivers the results, then returns the request. I'll call it with `false` here and keep the `READ_MEDIA_VIDEO` assertion on the request it returns. The explicit deny of `READ_MEDIA_VISUAL_USER_SELECTED` stays before the call, so partial access isn't granted either. With the manual result array gone, the `PackageManager` import is no longer needed.

Other tests move to the same helper: `DialogPermissionRequesterTest`, `CameraControlsTest`, and the `StartApp` walker. The remaining tests that answer permissions by hand still need a look.

The test should pin down two things. The picker asks for video access. After refusing everything, the follow-up dialog appears and its OK button works as before.